Saving or editing a harvest address writes the whole request to the device log under the "devlog" tag. That includes the phone number, street address and default flag. Users' personal details should not end up in logcat. The log lines should still show that the click happened and that a submit went out.

In the click handler, AddHarvestAddressActivity logs reques.toString() before the field checks run. After the checks pass, it logs the full Gson JSON of the map, which holds the address and the is_default value and probably the name and phone as well. Both go out at info level, so anyone reading logcat can see a user's contact details. I want to keep the two Log.i calls and the "devlog" tag, because the markers are still handy when tracing the flow. Each message becomes a fixed string: "checking address" before validation and "submitting address" before the RequestBody is built. Deleting the calls outright would lose that tracing for no gain.

Nothing else changes. The validation order and the phone length check stay as they are, and so do the JSON body and the "1"/"2" request type. The same leak exists in AddElderlyInformationActivity and in HarvestAddressActivity's default-address call, so those get the same treatment at the same time. A check should confirm that none of these logs contain any field values after a save.